When the Tools submenu is opened from the main menu, keyboard users have no pinned-down guarantee that pressing Enter right away picks its first item, Restore defaults. If focus lands nowhere, or on the wrong entry, Enter either does nothing or runs some other tool. The wanted outcome is that the submenu opens with its first item chosen, so a single Enter restores defaults and shows the confirmation dialog. This matters for people driving the app with keys or a remote, and it should stay covered against regressions.

The key-driven menu tests in AppMenuKeysTest already check that main-menu keys work and that Exit finishes the activity. Nothing checks what happens right after a submenu opens. The Tools entry is reached through Host.choose with MyMsg.get(198), and its title should then be MyMsg.get(72). The risk is that the current item in a fresh submenu is left unset or carried over from the parent menu. If so, Enter would fall through or pick the wrong row. I want a test that fixes the expected behaviour: the first item is current the moment the submenu appears.

To observe the effect I would rather not inspect menu internals. Choosing Restore defaults should pop an AlertDialog whose message is MyMsg.get(Message.DONE). Robolectric's ShadowAlertDialog.getLatestAlertDialog, read through shadowOf, gives me that message without reaching into private state. So the test starts the host, clicks R.id.menu and settles. It then chooses Tools and asserts the menu title with the existing menuTitle helper. Finally it sends KEYCODE_ENTER through the key helper, asserts the key was handled, and checks the dialog text.

One edge case is a dialog left over from another action. The latest dialog would then be stale, but its message would differ from DONE, so the text check still catches it. The test needs imports for AlertDialog, shadowOf, ShadowAlertDialog and Message. If the test fails, the menu code that sets the selection when a submenu opens still needs a look.